The activity listener methods that fragments and observers call have misleading names. The one that advances the rating-prompt counter is named as if it changes the bottom navigation tab. Others are named after tabs or messages rather than what they do. Callers and tests can't tell what each call actually does, so the names should say so.

Every screen fragment, such as BusNumberFragment, MetroMapFragment, AutoFareFragment and FamousPlaceFragment, calls setBottomNavIndex(1) during setup. DestinationObserver and SourceStandObserver call it after a route search. In MainActivityTest, two such calls followed by pause and resume make the rating popup appear. So the call really bumps a counter that decides when to ask for a rating, and the name hides that. The same goes for setTabIndex(3), which sets toolbar title gravity, and showMessage, which reports which screen is shown. I'm renaming them to addToRatingCounter, setToolbarTitleGravity and onScreenShown across the listener interface, MainActivity and every caller. Wrapping them in new methods would leave the old misleading names in place.

This is a pure rename, so behaviour must not change. The existing tests only need the new name. They should still pin that two increments plus a resume show the popup, and that after a dismissal the same two increments don't show it again. The comments in SourceStandObserver and DestinationStandObserver that name the method need the same update.